On the product detail page, picking a different spec in the add-to-cart sheet does not clear the gift line. If one variant comes with a free gift (for example the 30ml serum with a travel-size sample) and the user switches to a variant that has none, the old gift still shows. Customers are then promised gifts they will not get. The gift area should show only the gifts of the variant currently selected.

In ProductDetailActivity the SKU-detail callback builds the gift text. When the selected SKU has gifts, it makes layoutPresents visible and fills tvPresents. There is no branch for a SKU without gifts, so the section keeps whatever the last SKU left in it. I'll add an else branch that hides layoutPresents. That is more direct than resetting the text, since an empty visible row would still take space. While in that callback I'll also call hideLoading() in onFailure, so a failed SKU fetch doesn't leave the spinner up.

The test should log in, open the second product on the home list, and tap 加入购物车. It then waits until both "旅行装小样 x1" and the "50ml" option are present, taps 50ml, and waits for "库存50件" so it knows the new SKU has loaded. Then it asserts the gift text is gone. In the shared product() helper, the wait has to require itemCount > position + 1, because the list's last row is a footer. Otherwise the click could land before the products have actually arrived.